The category picker screen sets up its action bar through calls with opaque one-letter names: r, z and y. Nobody can tell what the screen's up/close button configuration does. It should read as the standard action bar API, and keep the same close-icon home button, so the code can be maintained.

In SelectCategoryActivity's setup, after the category adapter is attached and notified, the code calls r(true), z(true) and y(R.drawable.ic_close_white_24dp) on getSupportActionBar(). Judging by the arguments, these are probably enable home-as-up, enable the home button, and set the up indicator drawable. The same trio shows up in other activities such as WineDetailBaseActivity, UserPreferenceActivity and PostUserStoryActivity. The mapping should be consistent there: r is setDisplayHomeAsUpEnabled, z is setHomeButtonEnabled, y is setHomeAsUpIndicator. I'm using those AppCompat ActionBar names rather than adding a wrapper, because callers across the app can then use the documented API directly.

The calls keep their order, arguments and drawable, so behaviour should not change. Like the original code, this one still calls getSupportActionBar() without a null check, and I'm not changing that here. A check worth doing is that the screen still shows the white close icon and that tapping it still goes through the usual home handling.